When the Bluetooth stats feature is enabled, the graph cannot build the Bluetooth stats manager. The switching factory has no case for it and throws an AssertionError. The manager should be constructible with all its collaborators, so that the Bluetooth stats service can start and watch adapter state.

Today, dma.get() handles no kinds at all. Every kind reaches the default branch and throws an AssertionError. The stats manager's provider binding therefore fails as soon as anything asks for it. I add kind 1, which builds BluetoothStatsManager from seven of the eight providers. It takes the context (a), the scheduled executor (b), the DeviceIdResolver (d), the BluetoothAdapter (e), the bond-loss monitor (f), and the LE audio broadcast (g) and unicast (h) monitors. It skips c, the access network utilities, which the manager does not take. I still need to check the constructor's parameter order against these casts.

Two other factories also need to build the manager's dependencies. In eae, kind 1 builds BondlossStatsMonitor over a FenceClient. In cqm, kind 12 builds AccessNetworkUtils. Without those, the monitors this factory pulls in would fail the same way. A Robolectric test should enable the Bluetooth__is_bluetooth_stats_enabled flag and grant BLUETOOTH_CONNECT. It should then start BluetoothStatsService twice and assert that exactly one BluetoothActionReceiver is registered for ACTION_STATE_CHANGED.